Several order-module call sites still cast the result of getHttpApiService() or getHttpsApiService() to the API interface before calling an endpoint, and some views cast findViewById results or ints needlessly. These casts are redundant noise. Remove them without changing behaviour, so the code reads cleanly and lint stops warning.

In PresentGiftOrderSuccessModel, getPresentGiftOrderInfo wraps OrderSingleton.getInstance().getHttpApiService() in an explicit cast to OrderInterface. Only then does it call getPresentGiftOrderInfo(orderSn) and compose a SuccessDefaultTransformer. The cast only compiles cleanly as redundant if the singleton's getter already returns a type that exposes these endpoints. That is probably through a generic return type, and I should confirm it in OrderSingleton. If the getter returned Object, dropping the cast would break compilation. So the check comes first.

Given that, I drop the cast and the now-unused OrderInterface import. The call chain and the transformer stay exactly as they are. The same cleanup applies in InvoiceModel, UploadEvidenceModel, PaymentDaysDialog (the https service) and OrderServiceImpl (CommonApiInterface on CommonRetrofitSingleton). It also covers the trivial int and View casts in InvoiceTipDialog and PayDialog. Behaviour does not change, so a successful build is the real check. A test that subscribes to getPresentGiftOrderInfo should still see the transformed entity.